The Fit page ("今日宜忌") header still works out today's lunar date and solar term with the older lunar calendar helper. The almanac, magazine and solar-term headers already use the newer one, so the Fit page can disagree with them, for example around a leap month or on the day a term begins. The header should show the same lunar date and solar term as those screens. The page's analytics events and its shared card image should also go through the same helpers the rest of the home screens now use, with no change in what users see.

Today `updateDateDisplay` builds a `LunarCalendar` from `Calendar.getInstance()` and takes its `toString()` as the lunar date text. It asks `getSolarTerm(currentDate)` for a term number as a string, then sets `lunarDateText` to the date, two spaces, `LunarCalendar.solarTermName` of the parsed number, and the `jieqi` string. The other home headers compute these values through `LunarCalendar2`. Because the Fit page uses a different calculation, the two can drift apart. The risky dates are leap months and term boundaries.

I'm switching the page to `LunarCalendar2` rather than patching the old class. Fixing the old one would still leave two calendar implementations that have to stay in step. One shared helper gives every header the same answer by construction. The call shape barely changes: the constructor still takes a `Calendar`, `toString()` still gives the lunar date, `getSolarTermIndex(Date)` still returns the index as a string, and the static `getSolarTermName(int)` turns it into a name. The parse stays inside the existing try/catch, and the two-space separator and `jieqi` suffix stay the same. So the layout of the line is untouched and only the source of the values changes.

Edge cases follow from how the new helper reports missing data. For a date outside its table it returns an empty string from `toString()`, not null. The `dateText != null` guard therefore still passes, and the line would start with just the separator. That can't happen for today's date in practice. An index outside the 24 terms gives an empty name from `getSolarTermName`, so nothing throws there. A non-numeric index would still fall into the catch as before. The month label lookup via `Constant.labelMap` with the zero-based `Calendar.MONTH` is not part of this change.

The same page also calls the analytics and bitmap helpers that the home screens have moved away from. I'm replacing `StatisticsUtil` with `AnalyticsUtil` for `init` in `onCreate`, for the `SCROLL_YIJI` event in the page listener, and for `onPageStart`/`onPageEnd` with `PAGE_NAME` in `onResume`/`onPause`. The share card's bitmap now comes from `BitmapSampler.fromView(layout)` instead of `BitmapUtil.fromView`. The event names, page name and the condition for when `SCROLL_YIJI` fires stay as they are. I still need to check that `AnalyticsUtil` and `BitmapSampler` take the same arguments and behave the same way. In particular the bitmap should come out at the laid-out size, including the extra spacing added to the height.

No other code in this file needs to change. The imports are swapped to match, and nothing else on the page references the old helpers.

For tests, I want the calendar rules pinned on their own. That means ordinary dates, New Year's Day and the eve before it, a leap second month in 2023, and an out-of-range year returning empty. It also means a term that changes exactly on its day (雨水 on 4 March 2024, 惊蛰 on 5 March with index "4"), 冬至, 小寒 across the year end, and an empty name for index 24. An activity test should launch `FitActivity` with one relation. It should then check that the day number matches today and that `nonglidate` reads the lunar date, two spaces, today's term and "节气". It should also check that the yi-ji pager has two pages and that tapping the right button opens the share dialog.